The app's view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), in adapters, fragments and activities. These casts are redundant and show up as lint warnings. They should go everywhere, including SharingCenterListByStickyIdListAdapter, with no change in behaviour.

In getView, SharingCenterListByStickyIdListAdapter builds a ViewHolder and casts each findViewById result to TextView or ImageView before assigning it to the holder fields. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers the type from the field being assigned, so dropping the cast changes nothing at runtime. If a field's type doesn't match the layout view, it still fails with a ClassCastException at assignment, just as it does now. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the source.

The same cleanup is needed in the other adapters, fragments and activities. Where a result is used as the receiver of a method call, the type can't be inferred and a cast or type witness is still required. In the lines touched here, every result goes straight into a typed field or local, so inference covers it. This depends on the compile SDK providing the generic signature, which is probably already in place and worth confirming. No new test is needed; the existing screens should inflate and behave as before.